RealmUtil passes a bare 0 as the mode argument when it gets the activity's preferences to record the insert count and the filled flag. Readers cannot tell what that 0 means. The call should state the intended private mode by name, with no change in behaviour.

RealmUtil writes to MainActivity's preferences in two finally blocks. One stores the highest inserted key under CURRENT_COUNT, which getHistory uses as its lower bound. The other sets STORAGE_FILLED to true, so a fill is marked done even when it threw. Both calls use getPreferences(0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. Anyone reading it has to look up what 0 means, or may think it was a placeholder.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites and adding the android.content.Context import. I'm not pulling the preferences lookup into a helper, because the goal here is only readability. The written keys, the commit() calls and the finally placement stay as they are. Any other getPreferences(0) calls elsewhere probably deserve the same fix. There is nothing new to test. Existing behaviour around CURRENT_COUNT and STORAGE_FILLED should still pass.